The login request class is hard to read and easy to misread. Several names say the wrong thing. The "remember me" argument is called `response`, like the server reply. The status code variable is a misspelling, and the server's status text is called `errorMessage` even on success. The mutual fund flag is named as if it were municipal. The public notices list is called `listview`. Some lines also have needless casts. I want clear, accurate names throughout so the next person to touch login parsing does not wire a flag into the wrong place. Login behaviour must not change at all.

Today `serverRequest` takes a boolean named `response`, copies it into `check`, and sets `autologin` to "login" or "logout" from it. In the same class, the parse method also works with a `response`, which is the raw reply string later passed to `session.setLogin`. Two unrelated things share one name. I am renaming the boolean to `keepLoggedIn`, because the comment above it says it is the login state a SUCCESS reply stores. I am updating that comment to match. The `check`/`autologin` logic stays exactly as it is.

The parsing has the worst names. `resposnse_msg` holds `statuscode` and drives every branch: SUCCESS, LOGINOTP, FAILED, and everything else, which becomes ERROR. `errorMessage` holds `status` and is passed to `onStatus` on every branch, including the successful ones, so calling it an error is wrong. These become `statusCode` and `statusMessage`. Where the misreading could actually cause harm is `ShowMunicipalFund`. It is read from `enablemutualfund`, and it sits next to `ShowMuncipalService` and `ShowMuncipalTax` in a very long positional argument list to the session. Someone reordering those arguments could easily pair it with a municipal key. Renaming it `ShowMutualFund` in both branches, and at both call sites, removes that trap. The variable stays in the same position, so the session receives the same values. I am leaving the existing `Muncipal` spellings alone. They are local names, but I want this change limited to names that are misleading, not just misspelled.

The notices parsing appears twice, once for SUCCESS and once for LOGINOTP. It uses `noticesObj` for what is really an array, `ntm` as the loop index and `jsonarc` for each entry. These become `noticesArray`, `i` and `noticeJson`. `recharegeobj` becomes `lastRechargeJson` in both places. I considered pulling the duplicated notices and last-recharge parsing into shared helpers, which the code clearly invites. I am holding back because that changes structure, and I want a rename that can be checked by reading it. Extracting helpers can come later, on top of clearer names.

The public field `listview` becomes `notices`. Because it is public, any other class that reads it from a `LoginRequest` instance would stop compiling. I still need to search the project for uses of `.listview` on this class and update them in the same change. The field is still reassigned to a fresh `ArrayList` at the start of every parse, so one login's notices never leak into the next.

Two small cleanups go with this. First, `url` is already a `String`, so `url.toString()` in the log line and in `paramsval` is redundant and I am dropping it. One side effect: if `url` were ever null, those statements would no longer throw at that spot. I am treating `url` as required, since the Volley request is built from it anyway. Second, `(float) 1` in the `DefaultRetryPolicy` becomes `1f`. The 300000 ms timeout and the single retry are unchanged.

Since nothing should behave differently, a test should feed fixed JSON replies through the response handler and compare the results with what happens today. A SUCCESS reply with two notices should leave `Constant.NOTICES` and the session notices holding both entries in order, then call `onStatus` with "SUCCESS" and the status text. A LOGINOTP reply with otpstatus "true" should store the same way. FAILED should pass through unchanged, and an unknown code should come back as "ERROR" with the server's message. The test should also check that `enablemutualfund` lands in the same session slot as before, and that `keepLoggedIn` true and false produce "login" and "logout".